The passcode lock screen and the set-passcode screen use misleading field names. The key bound to the "00" button is called num10, which reads like a tenth digit key or the number ten. The vibration value is called vib_pat, which suggests a vibration pattern, but it is a single length in milliseconds for each key press. Someone reading or editing the keypad code can easily get the wrong idea. I want these names to say what they hold, the same way in both screens, and the app should behave exactly as it does now.

The lock screen activity, PassCodeFragmentActivity, keeps a TextView for each keypad button. It looks them up from the wrapper view and registers itself as the click listener for each one. The field for the double-zero button is num10, but it is bound to R.id.txt_00. The other digit fields follow the label of their button, num0 through num9, so num10 breaks that pattern. It reads like a key labelled "10", which does not exist.

The vibration field has the same kind of problem. It is an int set to 150, and the comment above it says it is the vibration length in milliseconds for each key press. It is passed to vib.vibrate in every digit branch of the click handler and again in the cancel branch when a digit is deleted. The name vib_pat suggests a pattern, and Vibrator has an overload that takes a long array pattern. A reader could reasonably think this is that pattern form, or that the length can be tuned as a sequence. Neither is true. It is a single duration.

I'm renaming num10 to num00 and vib_pat to vibrationMillis. num00 matches the txt_00 resource id and the num0 to num9 scheme. vibrationMillis states both what the value is and its unit. In this file that means the field declarations, the findViewById assignment, the setOnClickListener call and each vib.vibrate call. The vibrate calls sit in one near-identical branch per key, so I have to catch every one. A leftover reference to the old name would fail to compile, which at least makes a miss obvious.

The code suggests a bigger cleanup. Those repeated branches could collapse into one helper that appends a digit, redraws the dots, vibrates and checks the pin. The vibration length could also become a static final constant. I'm leaving both alone on purpose. Folding the branches would change the control flow of the unlock check, and that needs its own review. Changing the field's modifiers is not needed to fix the naming. A pure rename keeps the review trivial.

SetPassCodeFragmentActivity has the same keypad and copies the same names: num10 bound to txt_00 and vib_pat at 150. It gets the same renames so the two screens stay consistent. A later edit to one can then be mirrored in the other without translating names. In that file I'm also renaming face1, the typeface applied to enterPass and cancel, to a clearer name. That file also loads a second typeface whose result is never assigned. I'm not touching it, because changing what loads is outside a rename. Any other place that refers to these fields by their old names still needs a look. The click handlers probably switch on view ids rather than the fields, but I'll confirm that.

No behaviour should change. The values, ids, listeners and checks all stay as they are, and only identifiers differ. The main check is that both activities compile with no remaining reference to num10 or vib_pat. A manual pass on a device should confirm a few things. The 00 key still registers taps. With vibration enabled, each key press and each delete still vibrates for the same length. Entering and setting a pin works as before.